The HTTP downloader still goes through the old configuration and helper entry points: the settings accessor on the session, the old string helper and the old debug-level error logging. The rest of the app is moving to one configuration manager and one string utility class. Until this class moves too, the codebase keeps two ways to read the same settings. Download failures such as bad URLs, timeouts, missing resources and I/O errors should also be logged at warning level so they show up. Routine request tracing should be at debug level. Download behaviour and status codes must not change.

Today `HttpDownloader` builds its HTTP client parameters from two session settings, `net.connection.timeout` and `net.data.timeout`. Each defaults to 10000 milliseconds and is read through `getSession().getSettings()`. It applies the system proxy only when `StringHelper.isBlank(Proxy.getDefaultHost())` is false. It logs the request URL and the response status through `verbose`. Each failure is caught separately and maps to its own status code: out of memory, malformed URL, connect timeout, file not found and general I/O. Each one is reported through `ErrorReporter.logDebug`.

The need comes from the wider cleanup. The neighbouring code is switching to `getConfigManager()` for every session setting lookup. That covers callers that used `getSettings()` and callers that used `getProperties()`. It is also settling on `StringUtils`, which the session ping code already imports. If this downloader keeps calling the old names, those accessors can't be retired, and a reader has to wonder whether the two configuration paths can disagree. `UrlDownloader` has the same four catch blocks and is moving to `ErrorReporter.warn`. This class should match it so that both downloaders report failures the same way.

I could leave a thin `getSettings()` that forwards to the new manager and not touch this file at all. But that keeps the duplication the cleanup is meant to remove, and other callers are already changing in step. So I switch this class to the shared names directly. The setting keys and the 10000 defaults stay exactly as they are, and so does the comment about milliseconds. Only the accessor changes. `verbose` becomes `debug` for the two tracing lines. They are routine per-request detail, and keeping them at debug fits how the other modules now use `LoggerModule.getLogger()`.

I need to check one edge case in the proxy test. `Proxy.getDefaultHost()` can probably return null when no proxy is set. The old helper's `isBlank` evidently handled that, because the code passes the raw value. I still have to confirm that `StringUtils.isBlank` also treats null as blank and doesn't throw. The session ping uses `isBlankOrNull`, which hints that the two methods may differ. If `isBlank` doesn't accept null, the direct-connection path would crash, and I would switch to the null-tolerant variant. I also want to confirm that `ErrorReporter.warn` takes a message and a throwable, the same shape as `logDebug`.

The status codes are not affected by any of this and must stay put. The out-of-memory code carries a note that `FallbackDownloader` does not retry on it, so changing it would change retry behaviour. Raising the failure logs to warn level will make more noise on flaky networks. That is intended, since these are real download failures. The remaining callers of `getSettings`, `getProperties`, `StringHelper` and `logDebug` across the project still need a look before any of the old names can be removed.

A test should check that, with no configured timeouts, both the connection and socket timeouts come out as 10000. It should also check that configured values are read through the config manager. With a blank or null default proxy host, no proxy should be set. With a host present, the proxy should be applied. Each exception path should still produce its exact status code and call `warn` with the URL in the message.